An auto-expanding collection object with no root content yet fails on several writable and read-only operations. Removing a key, clearing, or asking for the map view hits a null and throws. On an empty, never-populated collection these calls should simply do nothing or return empty results.

Right now `i_removeKey`, `clear` and `map` call `getRootContent()` and use the result straight away. On a writable collection `i_removeKey` also bumps `modCount` first. When no root content has been created yet, all of these fail with a null dereference. The read-only branches of `map` and `clear` have the same problem, or throw for other reasons. I want a guard on a null root: `i_removeKey` returns null without touching `modCount`, `clear` becomes a no-op, and `map` returns `Collections.emptyMap()`.

I check for null before `bReadOnly` only in `map`. Read-only `clear` should still throw `UnsupportedOperationException`. Read-only `i_removeKey` should still go to the super implementation. I'm not creating the root on demand, because a removal or clear should not expand anything. Tests should cover a fresh writable instance: remove returns null, `modCount` stays the same, clear doesn't throw, and `map()` is empty. They should also check that read-only `clear` still throws.